Several fragments name local variables with single letters or misleading leftovers. Examples are `a` for a progress dialog, `i` for an `InterNet` helper, and `officersCall` for an FAQ request. Readers have to trace each one to learn what it holds. The variables should carry descriptive names so the loading and resume code reads clearly. Behaviour must not change.

In `loadMembers`, the progress dialog from `Utils.dialogProgress` is held in a local `a`. It is shown before the Retrofit call and dismissed in both `onResponse` and `onFailure`. In `onResume`, an `InterNet` instance named `i` calls `startStep1`. Neither name tells the reader anything. The same copied pattern appears in the sibling club, zone and informative fragments. So I want one consistent naming, `progressDialog` and `internet`, applied everywhere rather than fixing this fragment alone. Nearby spots get the same treatment: the FAQ call misnamed `officersCall`, and menu items and a grid variable with unclear names.

This is a pure rename of locals. Since `progressDialog` stays `final`, the anonymous `Callback` can still capture it. I need to rename every use inside both callbacks, or the code will not compile. I won't pull the dialog handling into a shared helper. That would be a real refactor, and this task is only about readability. There is no behaviour to test. A successful build, plus a quick check that the dialog still shows and dismisses on success and failure, is enough.